The app can list and read content from the server, but users can't act on it. There is no way to like a video, to save or unsave a video in the personal storage, to post a cheer message on the board, or to donate points to an artist. Account actions are missing as well. Users can't verify a phone number by text code, enter a referral code, or change their nickname. The server already exposes endpoints for all of these. The app needs to call them so these features work end to end from the new popups and list rows.

The Retrofit interface I am extending currently declares read-style calls, a few account calls and write calls such as board_inc_like. Examples are artist_vote_listing, artistvod_listing, board_inc_like, board_listing, common_check_app_version, donate_done_list, memberBookmark_get_all, memberItem_get_all, member_add, member_get_by_no, member_out, member_update_favorite_artist and notice_listing. Each one is a @FormUrlEncoded @POST to an "api/..." path that returns Call<JsonObject>, and, apart from member_add, the encrypted user number goes in as the "user" field.

The new UI code needs write endpoints the interface doesn't have. The VOD row binder calls artistvod_inc_like with the vod number when the like label is tapped. It calls memberBookmark_toggle with gb "V" and the same number for the storage label. The popup class covers writing a cheer post, picking an artist for a vote, and other inputs. Those need board_ins and donate_donate, plus the phone auth send/confirm pair, a referral code call and a nickname update. Without these declarations the new classes won't compile.

I will keep every addition in the existing shape. Each one gets @FormUrlEncoded, a @POST path that matches the method name, and @Field parameters whose names match the server keys. Each returns Call<JsonObject>, so callers can keep using CustomJsonHttpResponseHandler and read the code/msg/body the same way they do now. I considered a separate interface for the new calls, or typed response beans. I'm rejecting both: everything else here returns raw JsonObject, and APIClient.getClient().create(APIInterface.class) is the single entry point the callers already use. I'll also place the new methods in the existing alphabetical order, next to related calls such as board_inc_like and board_listing, so the file stays easy to scan.

The parameter types need care, because the existing methods aren't consistent. artistvod_listing takes lastNo as a String, and board_listing takes artistNo as a String. For the new calls I use int for numeric keys: vodNo, artistNo, category, donateNth, point and the bookmark "no". The callers I'm writing already hold ints; VodBindUtil, for example, derives vodNo with CommonUtil.getInteger. Phone numbers, auth codes, referral codes and nicknames stay as String so leading zeros and free text survive. memberBookmark_toggle takes gb as a String, so the same call can probably serve other bookmark kinds besides "V".

Nothing else in this file needs to change, and no existing signature is touched, so current callers are unaffected. The real risk is a mismatch with the server: a typo in a path or field name fails only at runtime. VodBindUtil has to pick between vod_no and no based on vod_no_col_name, and that rule needs to stay consistent with what artistvod_inc_like and memberBookmark_toggle expect.

For tests, I would drive each new method through a mock web server and assert three things. The request is a POST to the exact "api/..." path. The body is form-encoded. It carries exactly the expected field names with the given values, including the literal "V" for a video bookmark toggle. A small check that the JsonObject comes back from a canned response would confirm the wiring matches the older endpoints.